When birthday-discount lines are picked on the sale order confirmation, the picker reports the choice correctly (for example "2件 * 8.0折") and marks each picked line with the birthday discount. The order's payable amount and the lines sent when turning the order over to the cashier desk still carry the undiscounted price, though. The customer is quoted and charged the full amount. Picked lines should carry their discounted price through to the payment total and the cashier handoff, and unticking a line should put its original price back.

In SaleOrder_BirthdayList the adapter already works out curprice as discount times oriprice, passed through D.priceFormat with scalePos and scaleType, and adds it to checkPrice for the limit check. When a line is ticked, though, only "discount" is written into temp_new. When it is unticked, only oridiscount from temp_ori is written back. "cashprice" on the line never changes. The confirmation screen and the account screen probably add up "cashprice" for the total and the cashier payload. So the birthday discount appears in the name and discount fields but never reaches the money.

The fix is to write curprice into "cashprice" next to "discount" when a line is picked. On untick, the original cashprice, read from temp_ori at bind time the way oridiscount already is, goes back in. I could have the caller recompute each price from discount times tag price. That would duplicate the rounding D.priceFormat applies, and it would risk a mismatch with the checkPrice the limit was tested against. Keeping each returned line self-consistent means the caller needs no changes. The comments on the select and restore paths should say that cashprice is now carried and restored too.

The existing confirm test only ticks one line, which hides how the total is built. I'll tick rows 0 and 1 and expect the "数量或金额超限" toast on row 2. The name should be "2件 * 8.0折". Then I'll open SaleOrder_Account and assert "¥ 880.0" as the final pay. After turning the order over, I'll check that the TURN_CASHIER_DESK str_list carries 80.0 and 400.0 as the discounted prices, so both the displayed total and the server payload are covered.